Scans made offline can be queued and sent later, but there is no way to qualify them while offline. A user cannot answer their exhibitors' qualifier questions or add a rating, notes and tags until the device is back online. We want scans to be qualified offline, with the answers kept on the device through log-outs and sent with the scan once it reaches the backend.

The DAO for data kept across log-outs handles only offline scans and the connections resolved from them. Nothing stores the qualifier forms needed to show questions offline, and nothing stores the answers given to a queued scan. So the offline qualification screen and the sender both need a place to persist these. I'm adding two Room entities: one keyed by eventId that holds the backend's forms JSON as last fetched, and one keyed by scanId with the answers JSON, notes and tags. I put their accessors on NonPurgeableDao rather than in the purgeable store, so a queued qualification survives a log-out just as its scan does. The inserts use REPLACE, so refetching forms and re-saving answers overwrite the previous row. The reads are nullable because an event may never have had forms cached, and a scan may have no qualification. The delete is keyed by scanId and runs after the sender has qualified the lead, or without qualifying anyone when the scan found no one.

The database version, its entity list and a migration still need a look. The entities mention version 8. A test should check that saving twice for the same key replaces the row, that a missing key returns null, and that deleting by scanId removes only that scan's qualification.